In two-player mode, the "play 10 times" achievement is never unlocked for signed-in players, even once they pass the threshold. Sign-in status is also lost when a two-player game ends and the player goes back to the menu, and when a new game is started from the menu. A signed-in player should stay signed in through the whole game loop and should get the achievement once the count is reached.

Today wasGamePlayedTenTimes asks Settings.countingTrigger whether the PLAY_10_TIMES_TRIGGER count has reached 10, and if so it calls onAchievementCompleted right away. The comment I want to leave explains the timing: the sign-in starts in onCreate and finishes later, so at this point the games client is probably not connected yet. The unlock then has nowhere to go, and onSignInSucceeded does nothing. My fix stores the trigger result in a field, playedTenTimes, and moves the unlock into onSignInSucceeded, which is when the client can actually take it. I prefer this to retrying or polling the connection because the callback already exists for exactly this moment. One edge case needs a check. If sign-in somehow finished before wasGamePlayedTenTimes runs, the flag would still be false when the callback fires. I should confirm the order against onCreate.

The same loss also shows up on the way between screens. When the game ends, the intent to the menu needs to carry isSignedIn() under "SIGNED_IN_TAG". In MenuActivity, the intent that starts a new game needs MainActivity.SIGNED_IN_TAG too, so the sign-in survives both directions. That key and the literal I use here should be the same string, and I need to check that. For tests, the Phone helper gets an achievements() reader and a tap by text. A test should sign in, play two-player ten times, and assert that the achievement appears in the list. It should also assert that isSignedIn stays true across game and menu.